The device-name text field colors its indicator and cursor through an opaque helper, `h_2.a()`, imported from an unrelated package. Its name does not say which theme color it means. It also pulls `AppTheme` from the older theme package. The field should take these colors from the current theme's named tokens, so the styling stays readable and matches the screens already moved to the newer theme.

Right now `DeviceNameTextField` builds its TextField colors from two sources. Text, container and placeholder colors come from `AppTheme.current().colors().textField()`. Focused and unfocused indicator colors and the cursor color come from `h_2.a()`. The name of `h_2` is unclear, and it lives under a credentials package that has nothing to do with theming. Several sibling composables call the same helper for tints, and in those places it is being replaced with `FMXTheme.colors.iconTint`. So here I'll use `iconTint` for all three indicator and cursor slots and drop the `h_2` import.

I also need `AppTheme` to come from `theme3`, like the other screens. The call chain `AppTheme.current().colors().textField()` must still resolve under `theme3.AppTheme`. Other files use property-style access such as `AppTheme.typography`, so this needs a check. If it doesn't compile, I'll change those calls too. A screenshot test should pin that the focused and unfocused indicators and the cursor render in the `iconTint` color. It should also confirm that text, container and placeholder colors are unchanged.